The string-lookup helper in DisplayUtils has the unclear name getString4, and every caller, including the colour filter table, carries it. Nothing explains the trailing 4, which makes call sites harder to read and search. The helper should have a plain name that says it returns a resource string. Every caller should use that name, and the text the app shows must not change.

In ColorFilter, a static block resolves eleven colour names from string resources, from black through green, by calling DisplayUtils.getString4. It then puts ColorFilter entries into the COLOR_FILTERS SparseArray keyed by view ids such as R.id.filter_black_color, using the same string for both label arguments. Nothing is wrong with this logic. The problem is the helper's name. Many other classes call the same helper: price and mileage formatting, dialog titles, list labels and navigation labels. So I am renaming it across the project rather than adding a second, better-named method next to it. Keeping both would leave two entry points for the same lookup, and getString4 would keep spreading. In this file only the method name changes. The resource ids, the map keys and the way each colour string is passed twice all stay as they are.

The rename must reach every call site at once, or the build breaks. The DisplayUtils declaration itself still needs a look to confirm that the renamed method keeps exactly the same behaviour. The static block runs when the class loads, so these labels are fixed at that moment. That was already the case before and is outside this change. A useful test checks that each entry in COLOR_FILTERS still carries the localized text for its colour resource, for example that the black filter's label equals the black_color string.